The playlist screen no longer builds with the rest of the TV/radio section. It still reads its view binding through the old accessor name, while the sibling EPG and TV/radio overview screens read it through the base fragment's getBinding(). It also declares its view lifecycle owner using an androidx fragment implementation class instead of the public lifecycle owner type. I want the playlist screen to compile again and match the other screens, with no change in behaviour: same toolbar, pull-to-refresh, day selector, list and error view, and the same observers tied to the view lifecycle.

Right now the playlist fragment reaches its binding through requireBinding() every time it touches a view. That covers the root returned from onCreateView, the toolbar's navigation click, the swipe refresh layout, the day selector spinner, the epoxy list and the error view. In onViewCreated it also stores getViewLifecycleOwner() in two locals typed as FragmentViewLifecycleOwner. It uses those locals to observe pageState and scrollPosition on the view model.

The sibling screens already use getBinding() on the shared base fragment. EpgFragment calls it in onCreateView, onDestroyView and onViewCreated, and TvRadioOverviewFragment calls it too. So getBinding() is the accessor the base class provides now, and requireBinding() is probably gone or on its way out. EpgFragment used to have a static helper called getBinding, which would clash with that instance method, and it is being renamed to bindingOf. PageStateObserver is moving from TvRadioOverviewFragment.requireBinding to bindingOf in the same way. The playlist screen is the one still on the old name, so I switch every call site here to getBinding(). Every cast to FragmentPlaylistBinding stays as it is, so each call still returns the same typed binding. I'll do a project-wide search to confirm nothing else still calls requireBinding on these fragments.

The lifecycle owner type has a separate problem. In androidx, getViewLifecycleOwner() is declared to return LifecycleOwner. FragmentViewLifecycleOwner is an implementation class inside the fragment library that app code shouldn't name. I type both locals as LifecycleOwner and import that instead of the fragment class. The observer wiring doesn't change. pageState is still observed with PlaylistStateLambda mode 2, and scrollPosition with mode 3, each through ObserverAdapter, so updates still stop when the view is destroyed.

There is a cleanup I could do here but won't. EpgFragment is also replacing the unclear h0_2 type with LiveData for its live data fields. Here, pageState and scrollPosition are still read as h0_2 and observed through its e(...) method. Converting those means first confirming what the view model fields are declared as and that observe has the same meaning. That is a separate step, so this screen keeps the h0_2 import for now.

Pull-to-refresh also has to resolve. The fragment passes itself to RefreshListener with kind 6, which calls getViewModel().refreshPage() on the playlist fragment. It also colours the spinner with EventsUtil.applySwipeColors. Both exist in the shared code, so the playlist screen gets the accent-coloured spinner and the same refresh behaviour as the EPG. I should check that getViewModel() on PlaylistFragment is reachable from the refresh package, and that refreshPage() exists on the playlist view model.

Edge cases are mostly about timing. getBinding() is only called between onCreateView, right after this.binding is assigned, and the end of onViewCreated. The binding is always set at those points, so moving off a name that suggests a "require" check shouldn't matter as long as the base getter doesn't throw. A test should inflate the fragment and check three things. The toolbar, spinner adapter and list controller should all be wired. Pulling to refresh should reach refreshPage() on the view model. The pageState and scrollPosition observers should stop receiving updates after the view is destroyed.